The comments that label each custom tag invocation in the generated `create_jsp` page class use an old `jt:` prefix, for example `jt:input`, `jt:img` and `jt:js:i18n`. The handler variables they introduce use different names, such as `_jspx_th_tags_input_0`, `_jspx_th_tags_image_0` and `_jspx_th_tags_js_i18n_0`. Anyone reading the class, or searching it for where a tag is rendered, is misled or finds nothing. The comments should name each tag the way the surrounding code does, so that they line up with the handlers. Behaviour must not change.

Before each custom tag site, the class writes a one-line comment. Then it creates the handler, such as `input_tag`, `image_tag`, `link_tag`, `script_tag`, `style_tag`, `time_tag`, `responseResult_tag` or `i18n_tag`. It passes the handler to `_jspx_resourceInjector` when that is non-null, and then sets attributes and calls `doTag`. The comments still read `jt:input`, `jt:style`, `jt:link`, `jt:script`, `jt:time`, `jt:responseResult`, `jt:img` and `jt:js:i18n`. Everything else around those sites, including the variable names and the `_jspx_meth_tags_script_6` style helper names, already uses a `tags` prefix. So the comments are the odd ones out.

The mismatch matters because the comments are the easiest anchor when reading this long class. Someone who greps for `tags:input` to find the input tag sites gets no hits. Someone who greps for `jt:` finds a prefix that appears nowhere else in the code. The `jt:img` comment is worse, because the handler is `image_tag` and the variables are `_jspx_th_tags_image_N`. A reader looking for an image tag has to guess that `img` means the same thing.

The fix is to rewrite the comment text only. Each `jt:<name>` becomes `tags:<name>`, except that `jt:js:i18n` becomes `js:i18n`, and `jt:img` becomes `tags:image` to match the handler class and variable names. I could instead rename the variables and helper methods to a `jt` prefix to match the comments. That would churn far more lines, touch real code instead of comments, and move away from the naming that the rest of the class and the sibling `manage_jsp` are converging on. In `manage_jsp`, names such as `_jspx_meth_n_005fstyle_005f0` are becoming `_jspx_meth_tags_005fstyle_005f0`, and `_jsp_resourceInjector` is becoming `_jspx_resourceInjector`. Here the variables already follow that naming, so only the comments need to move.

One case needs care. The i18n tag's variable is `_jspx_th_tags_js_i18n_0`, which might suggest `tags:js:i18n`. Probably the page refers to it through its own `js` prefix, so I label those two sites `js:i18n`. I should confirm against the page source that this is how the tag is written there. The comments sit at different indentation levels, some inside the `c_if_4`, `c_if_5` and `c_if_6` do/while bodies and some in the private helper methods. I keep each comment's existing indentation and change only its text.

Nothing else in this class has to change. `_jspx_resourceInjector` is already the name used at every injection site, and the handler types, attribute setters and `create_jspHelper` fragment indices stay as they are. The other page classes are being brought in line separately. I still need to look for any remaining `jt:` comments in other generated page classes, so the whole set reads the same way.

Because only comments change, there is no runtime behaviour to test, and the compiled class should be unaffected. What a check can pin down is consistency. No `// jt:` comment should remain in the class. Every `tags:<name>` comment should be followed by a `<name>_tag` handler, with `tags:image` matching `image_tag` and `js:i18n` matching `i18n_tag`. The page should still compile and render the create form as before.